In TicketActivity, the method that builds and saves a ticket is called `hasDrawer`. That name reads like a boolean query about a navigation drawer and says nothing about saving, which misleads anyone following the save flow. The local task variable is also called `saveArticleTask` although it holds a ticket task. Both should be renamed to say what they do, with no change in behaviour.

Right now `hasDrawer()` is a final void method. It fills a `TicketParams`, reformats `date` into `ticketDate`, parses `expense` into `ticketAmount`, closes the cursor, and runs a `SaveTicketTask`. There are two call sites. One is the branch where a budget already exists, called as `activity.hasDrawer()`. The other is `onActivityResult` when the budget screen returns `RESULT_OK`. The Javadoc already describes it as "Runs the save", so the name is simply wrong. I'm renaming it to `saveTicket()` and the local to `saveTicketTask`. The alternative of keeping `hasDrawer` and adding a wrapper would leave the misleading name around.

Because the method is final and looks package-visible, other classes could call it, possibly through the `activity.` reference in the first call site. I'll search the project for `hasDrawer` to catch any other callers. I'll also check that it isn't colliding with or overriding a `hasDrawer` in `ActionModeActivity`; since it's declared final with no @Override, it probably isn't. No logic changes, including the cursor close and the RESULT_OK gating. Any existing test should only need the name updated: saving happens directly when a budget exists, and after the budget screen only on RESULT_OK.